On the signed-in home screen, tapping Explore does not open the reward centre. It should open it and list the reward tasks the backend holds, such as the daily check-in, so that users can reach their rewards from home.

ActionContinuation today implements only Callback. Its switchId picks a branch, and that branch casts the receiver to its own type. The Explore action is probably handed to code that expects the zero-argument function type jf.a_2, whose purpose is unclear from its name. Because ActionContinuation is not that type, the hand-off probably fails with a cast error or is dropped, and the reward centre never opens. I want to check which call site does this. I could wrap the continuation in an adapter at that site. Making the class implement jf.a_2 itself is simpler, and it also covers any other place that passes these continuations along. Its a() would just return invokeSuspend(), so dispatch stays in one place and still runs on switchId.

The existing hazard still applies: an id paired with the wrong receiver throws ClassCastException. So I need to confirm the Explore id is built with the right receiver. A test should start the signed-in home, click Explore, wait for the Explore label to go away, relayout, and then wait for "Daily check-in" to appear.